The adapter that draws the approver rows on the leave-request detail screens is named LeaveRecordAdapter2. The name says nothing about its role and reads like a throwaway copy. Give it a name that says it belongs to the leave record details views, and keep every screen that uses it working exactly as it does now.

Two activities build a ListView with a header and then attach this adapter: ShenPiXiangQingActivity and LeaveRecordDetailsActivity. Both construct it with the activity as the Context. The adapter keeps a list of ShenPiRenModel items and a public type field, which getView compares with equals. The only problem is the "2" suffix, which hides what the class is for. I'll rename the class and its constructor to LeaveRecordDetailsAdapter, matching the activity it chiefly serves. I'll leave its fields and behaviour untouched so this stays a pure rename.

Every reference has to move with it: the import, the field type and the constructor call in both activities. The header-before-setAdapter order stays as it is. Anything else that imports the old name, such as other screens, proguard rules or reflection strings, still needs a search. No new test is needed beyond confirming the project compiles and both detail screens still show their rows.